The main menu tests are tied to details of how the screen is built rather than to what users see. They pick the options-menu entries by the raw positions 1 and 2, which breaks as soon as the menu comes from a resource layout. The deep-link test opens the main screen directly instead of whatever activity the app actually registers for a browsable link. Logging out when the server session has already ended has no test at all. The tests should follow the real menu entries and link routing, and cover the expired-session logout: the user sees "Your session has expired.", the stored token is cleared, and the app goes back to the splash screen.

In the main menu tests, the logout test clicks options-menu items 1 and 2, which match ids MainActivity currently assigns with menu.add. MainActivity is moving to inflating R.menu.menu_main and switching on R.id.changePassword and R.id.logout, so the hard-coded numbers would stop matching. I'll click by those resource ids so the test follows the menu rather than its construction order.

The deep-link test builds MainActivity directly with an ACTION_VIEW intent. That skips the manifest: if the intent filter sat on a different activity, or were missing, the test would still pass. Instead I'll add CATEGORY_BROWSABLE as a browser would, ask the package manager to resolve it with MATCH_DEFAULT_ONLY, and build whichever activity it names, loaded by class name and cast to Activity. If nothing resolves, I'll throw an AssertionError naming the link so the failure is clear. The target checks for ApprovalUnattendancePlanningActivity and TicketingTrainTicketDataActivity stay as they are.

The missing case is logout after the session has ended. MainActivity's logout error path is changing from a Toast to recording the HTTP code and message, probably to drive the shared expiry handling. That still needs a look. The new test logs in as 10001 and waits for tvQuota to start with "Definitive : ". That wait matters because the resume refresh runs in the background, and expiring the session before it finishes could make that request, not logout, trigger the expiry first. Then it calls TestServer.admin("expire") and clicks R.id.logout.

The test should pin down that the dialog text is exactly "Your session has expired.", that pressing its button leaves no "Token" in the "Users" preferences, and that the next started activity is SplashscreenActivity rather than LoginActivity, which is where the normal logout lands. The existing logout test keeps its checks on ChangePasswordActivity, LoginActivity and the cleared token.